IntroductoryActivity uses unexplained literals. It passes the magic number 15 to the carousel's overlay options and a hand-typed "sound_recorder_first_run" preference key. The same key string is repeated in several activities, so a typo could silently break first-run detection. Readers should be able to see which overlay elements are enabled and which preference is meant.

Right now IntroductoryActivity calls mViewCarousel.setOverlayOptions(15). Nothing at that call says which overlays the value turns on. I read 15 as the previous, next, buttons and "ok got it" bits combined. The bit values of ViewCarousel.SHOW_PREVIOUS, SHOW_NEXT, SHOW_BUTTONS and SHOW_OKGOTIT still need a check to confirm their OR really equals 15, so behaviour doesn't shift.

The first-run flag is written here and in NavigationActivity as the literal "sound_recorder_first_run", and SoundRecorder reads it the same way. If one copy drifts, SoundRecorder would forward to NavigationActivity on every launch.

I'm putting the key in PrefUtils as SOUND_RECORDER_FIRST_RUN because PrefUtils already owns getBoolean and putBoolean. The constant's value must stay exactly the same string, or existing installs would lose the stored flag. The other call sites need the same treatment. A useful test checks that the overlay flags OR to 15 and that the constant matches the old key.